Several Robolectric test classes that reach the backend replacement each carry their own identical private helpers. These let the main looper run for a moment, read a TextView's text by id, and so on. Some of them also host fragments in a bare AppCompatActivity instead of the real home screen, so they don't exercise the screen users actually see. I want these helpers shared by every backend test, plus a way to read a screen's text once its fragments are in place and to read the latest alert's message. Then the tests can use the real home screen without copying code.

Right now MyOrderFragmentTest, MyGiftCardAdapterTest and DownloadableTicketTypesTest each declare the same private settle(), which idles the main looper for 100 ms, and the same text(View, int). Each also sets up its own host activity with the fragment committed into android.R.id.content. All of them already extend WithBackend, which provides signIn, await and the backend. So the shared base class is the right place for these helpers, and I'll make them protected static so subclasses and static helpers can call them.

Once the tests open HomeTabActivity itself, reading text straight from the activity gets fiddly. The orders tab's views may sit in fragments whose transactions haven't run yet. So I'll add text(Activity, int). When the activity is a FragmentActivity, it calls executePendingTransactions on the support fragment manager first, then searches the window's decor view. Plain activities go straight to the decor view. That is what lets MyOrderFragmentTest await the reward-dollar TextView showing "$30.00" after it triggers an update. I'm also adding alert(), which returns the latest ShadowAlertDialog's message as a string, or null if no dialog has shown. Several tests look at ShadowAlertDialog already, and a null check keeps them from tripping on a missing dialog.

The subclasses must drop their private copies. Otherwise the private static versions would try to hide the protected base ones with weaker access, which does not compile. They also need the unused Looper, TextView and Duration imports removed. Probably other backend tests have similar copies that still need a look. A test should pin down that the orders tab of the real home screen loads both lists and that the reward value text updates. Asserting on text(home, id) covers the pending-fragment case.